Several data-binding implementation classes do not match the view fields their binding superclasses declare. The chat picture layout's binding, for example, draws rounded backgrounds on views it calls overlayView, titleView and subtitleView, but the layout's views are the picture mask and the two question image views. The same mismatch appears in the benefits dialog, the subscribe result and already-subscribed screens, the create-detail input item and the user center. The bindings should refer to the real views so the project builds and each rounded background lands on the intended view.

In the chat picture layout binding, executeBindings runs when bit 1 of the dirty flags is set. It reads a corner dimension from each view's resources and calls ViewBindAdapter.setBackgroundShape with that radius and one color resource. There are four targets: imageView, and three views named overlayView, titleView and subtitleView. The first of those three uses dimension 2131165375 and color 2131099803. The other two share dimension 2131165683 and color 2131099760. The problem is probably that the ChatPictureLayoutBinding superclass has no fields by those three names. Its fields follow the layout ids: pictureMask, questionIv1 and questionIv2. So the implementation either fails to compile or is tied to the wrong views. imageView already matches and can stay as it is.

The fix I want is to point each call at the field the superclass really exposes. Inside each call, the view whose resources give the dimension, the view passed as the shape target, and the view used for getColorFromResource all change to the same field. I will keep the dimension ids, color ids, the argument order and the zeros exactly as they are. This is a renaming job, not a change in appearance. I could instead add alias fields, or rename the superclass fields to the generic names. But the superclass fields probably come from the layout ids, and other code probably reads them, so renaming there would spread the breakage further. The local variables overlayRadius, titleRadius and subtitleRadius are only local names, so I will leave them alone and keep the edit small. The mapping is pictureMask for the overlay, questionIv1 for the title and questionIv2 for the subtitle. That pairing follows the shared dimension and color, because the two question views use the same values and the mask has its own.

The same mismatch shows up in other binding implementations, so I will fix them together. The benefits dialog's titleView becomes cancel, both for setTag(null) in the constructor and for its shape call. The subscribe result screen targets btnRetryJoin, and the already-subscribed screen targets cancelText. In the create-detail input item, the title, placeholder, input and clear views map to adventureTv, fantasyTv, conentEt and romanceTv. That includes the setHint call that feeds descPlaceholder into the input. The user center uses quitView. I still need to check whether any other code, such as activities or adapters, reads the old generic names off these bindings.

The first check is that the project compiles against the existing superclass fields. After that, an instrumented test of the chat picture layout should pin down the backgrounds. After executePendingBindings, pictureMask, questionIv1 and questionIv2 should each have a shape background with the expected radius and fill color. imageView should keep its shape too.